The broadcast receiver that listens for location provider changes in the GPS workout map activity is called `ScreenReceiver2`, and its field is `screenReceiver`. Nothing about it concerns the screen, so anyone reading the registration code is misled about what is being listened for. Rename it so the names say it reacts to provider changes, with no change in behaviour.

The inner class `ScreenReceiver2` is a BroadcastReceiver whose `onReceive` calls `onScreenEvent(context)`. Its only registration, in `registerProvidersReceiver`, uses an IntentFilter for "android.location.PROVIDERS_CHANGED". So the class and the `screenReceiver` field point at screen on/off events, while the receiver actually handles GPS/location provider toggles. The odd "2" suffix adds to the confusion. I'll rename the class to `ProvidersReceiver` and the field to `providersReceiver`, which matches the existing `registerProvidersReceiver` method. Then I'll update the two uses in that method and in `unregisterScreenReceiver`.

The class is private and inner, so nothing outside this file can reference it, and the rename stays local. I'm deliberately leaving `unregisterScreenReceiver` and `onScreenEvent` as they are. They may be called from elsewhere or overridden, so renaming them needs a separate look at callers. That means the naming is only partly consistent afterwards. Behaviour must not change: the same instance should be registered and unregistered, and the same filter action kept. A test only needs to confirm that registering then unregistering still works without an IllegalArgumentException, and that a provider-change broadcast still reaches `onScreenEvent`.